The exchange code scatters magic numbers across several classes: the unstarted-round sentinel, the history caps for blocks, hourly and daily candles, and the tape, and the pips-per-cent factor. Each value should live in one named place so the classes cannot drift apart silently.

Today ExchangeData initialises roundStart to Long.MIN_VALUE and falls back to it on load when "roundStart" is missing. Mining.tick separately compares against Long.MIN_VALUE to detect an unstarted round. Market and Mining also hard-code 12 kept blocks, 48 hourly and 30 daily candles, a 30-entry tape, and 100 pips per cent. If someone changes the sentinel in one file and not the other, tick would never see an unstarted round. I'll define NOT_STARTED on ExchangeData and use it at both sites in this file. Tick in Mining will compare against ExchangeData.NOT_STARTED. The caps will become BLOCKS, HOURS, DAYS and TAPE, and the conversions will use Listing.PIPS_PER_CENT.

The value must stay Long.MIN_VALUE so that saves written without roundStart, and stored data in general, read back the same. Each cap must keep its old number. Comments that still say Long.MIN_VALUE, 12 or 30 are worth checking. A test should pin the constants to their old values, check that an unstarted round starts on the first tick, and confirm that centsUp still turns 250 pips into 3 cents.